When a request fails with error code 20006 or 20007 (token expired or wrong), the helper starts a token refresh and replays the request. The caller's callback still receives the stale failure response as well, so callers see two results for one call. Callers should get only the replayed result.

Right now, in the success handler, an errorCode of 20007 or 20006 logs a message and calls refreshTokenAndRetry(url, params, callback). Execution then falls through to callback.onSuccessResponse(response) every time, and the comment says so. The refresh path presumably calls the same callback again once the retry finishes, which is why callers get a duplicate, outdated delivery.

I don't want to return unconditionally after refreshTokenAndRetry. The refreshingToken flag suggests that a refresh already in progress, or a refresh that could not start, may not queue this request for replay. In those cases this response should still reach the callback, or the caller hears nothing. So I record refreshingToken before the call and return early only when it goes from false to true, meaning this call started the refresh. I still need to check how refreshTokenAndRetry sets that flag, and whether a concurrent request that hits a refresh already in flight ever gets its own retry. A test should cover three cases: this call starts the refresh, a refresh is already running, and a non-token error code. For each it should assert how many times the callback fires.